A handful of calls in CommonUtils point at the wrong thing, so the code either fails to compile or runs the wrong behaviour. In the composable helpers, the "skip" branch calls an unrelated top-level R() when it should tell the current composer to skip. The primitive-name collision check compares against descriptor.a() when it should compare serial names. The x_2 import resolves to the wrong package, and that affects more than one file. Two helper names are also misleading next to their callers. The wanted result is that these paths reference the intended members again and read clearly.

Three composable-style functions in CommonUtils each guard their body with a dirty-bits check plus composer.A(). The first checks (dirty and 0x493) == 1170, and the last checks the combined change mask and 0x13 == 18. When that guard passes, the code is supposed to skip the body on the same composer. Today those branches call com.selvoto.mobile.R(), which is not the composer at all. The natural receiver is composer, because A() and the rest of the body all go through it. So each of those three spots should become composer.R(). The composer-R fixes and the import are the bulk of the work.

The serial-name uniqueness check loops over l1_2.a_3.values and compares serialName against serializer.descriptor.a(). The exception message right below it talks about the serial descriptor's name. So the comparison should use descriptor.serialName rather than an unclear accessor. The x_2 import is pointed at a1.x_2 instead of app.dispatch.x_2. At least one other file, the one in app.ui.components, needs the same import change. I should search the project for any remaining app.dispatch.x_2 references. The neighbouring imports r3_2 and z_2 stay in app.dispatch.

I'm also renaming two functions. buildSerialDescriptor becomes buildDescriptor, and its caller in buildSimpleSerialDescriptor has to follow. getOutlinedSearchIcon becomes getSearchIcon, with its caching on cachedSearchIcon left alone. Both are @JvmStatic and public on the object, so every caller elsewhere has to be updated. I need to grep for the old names rather than assume the file holds them all.

For tests, I'd pin down three things:
- Registering a primitive whose name matches a built-in serializer's descriptor throws IllegalArgumentException.
- A distinct name passes.
- The skip path of the composable helpers invokes the composer's own skip and not the body. This is probably easiest checked with a fake composer where A() returns true and the dirty bits match the guard.